The red-point helper no longer builds against the current session store and service classes. It asks AppSessionStore for its tabs through a method the store does not offer, since the store exposes getTabList. It also refers to the gamebox open-type enum in a form that does not match how the rest of the SDK refers to it. The helper must compile again and read the startup tabs from the session store. Otherwise tab red points cannot be shown or restored.

UserMsgHelper does two things. First, it builds the intent that opens gamebox's "my" page when gamebox at version 2401 or later is installed. Second, it marks StartupResponse.TabInfo entries as showing a red point. It does this either from a GetUserMsg reply (showTabRedPoints matches redName_ against statKey_) or from red tabs saved in SharedInfo. Both tab loops call AppSessionStore.getInstance().getTabs(). The store's accessor is getTabList, which StatisticsManager.setTabInfo fills, so I switch both call sites to it. The open type is written as ExtPublicProxy.EXT_PUBLIC_OPEN_TYPE.OPEN_TYPE_MY. FloatWindowBigView imports the type as ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE, so I reference it that same way. The reason for the unusual name is unclear, but matching the existing import seems better than inventing a nested form the service class may not declare.

FloatWindowBigView now calls UserMsgHelper.requestRedPoint instead of RequestRedPoint. That method's visibility and signature in this class still need a look. getTabList returns null until the startup reply arrives. The view and IconTab guard against that, but these loops iterate directly, and whether they need a guard still needs a look. A test should check three things: a red name equal to a tab's statKey_ sets isShowRedPoint on that tab, tabs that do not match stay unchanged, and the installed-gamebox branch builds its intent with OPEN_TYPE_MY.